The distance from my location to a place is worked out and formatted separately on the place detail screen, the search result list and the nearby-search list. The screens can disagree on how a distance reads. They should all show the same "米"/"公里" text for the same distance.

In PoiDetailFragment I build two AMap LatLng objects from MyApplication.currentLocation and the poi, call AMapUtils.calculateLineDistance, cast the result to int, and format it with NearSearchFragment.distance. That helper uses AppConfig.round for kilometres. SearchMainResultAdapter repeats the same AMap calculation but formats inline with String.format and "%.1f公里". So the rounding for kilometres can differ between screens. Each caller also repeats the LatLng plumbing.

I'll move both steps into one place, RouteActivity.distanceText. One overload takes two PoiBeans and one takes raw metres for NearSearchFragment, whose PoiItem already carries a distance. Then I'll delete NearSearchFragment.distance and the AMap imports here. The null check on currentLocation stays with the caller. I still need to check that this fragment can reach RouteActivity. A test should cover the boundary below and at 1000 metres, and check that one fractional kilometre case gives the same text from every screen.